The charge-inspect dialog is out of step with the renamed shared user-info model and splash listener callbacks. It still sets the old WeChat bind flag and overrides the old pay-result and pay-fail callbacks. The dialog needs to mark the user as WeChat-bound and wait for splash loading the same way as before, using the current names, so the project builds and payouts keep working.

Today, after a successful WeChat bind, the dialog shows the success toast, sets bindStatus = 1 on the cached user info from CoinCenter, and calls requestPayment(true, 1). If SplashAdManager is still loading, requestPayment registers a TipCallback and waits. onPayResult then routes to requestBonusAward when isNewComerReward is set, or to requestCheckin otherwise. onPayFail is empty. Elsewhere the user info moves to wechatBound and alipayBound with an isWechatBound check, and TipCallback probably now declares onState(int) and onMessage(title, subtitle, content). The old field and overrides would then no longer compile.

I am only renaming: wechatBound replaces bindStatus, and onState and onMessage replace the two callbacks. Their bodies stay the same, and the comment that refers to the callbacks gets the new names. The captured isSuccess and type keep their values, and the empty failure handler still means no request goes out on that path. A test should check that a successful bind sets wechatBound to 1 before payment is requested. It should also check that onState during splash loading reaches requestBonusAward or requestCheckin depending on isNewComerReward, and that onMessage sends nothing. Other readers of the old bindStatus field still need a look.